When cancelling a ticket, if signing the TED or generating its PDF417 barcode fails, the screen shows an error toast but still goes on. A PDF is built and sent to printing anyway, missing its stamp. In that case the screen should close with its toast and produce no PDF. Separately, the delayed task that builds the PDF and opens the print screen leaves its timer alive after it has run. That timer should end once its one job is done. The same applies to the print-test and splash screens.

Right now the TED signing and barcode code in CancelTicketActivity sits in two nested try blocks. The inner catch handles a WriterException from BarcodeHelper.generate and shows "Error al generar el PDF417." The outer catch handles everything else, such as a failure in SignatureHelper.signDocument, a date ParseException or a missing time part, and shows "Error al intentar firmar el TED." Both catches only show the toast, and execution then falls through to the "INIT PDF" section. That section still schedules a Timer task which, after SPLASH_TIME_OUT, creates the PDF named after resultTicket.getM_folio() and starts the print activity with responsePrint and filePrint extras. So a failed stamp still prints a document without the TED barcode.

The simplest fix is to call finish() and then return in both catches. finish() alone would not stop the rest of the method, so the timer would still be scheduled. The toasts use the application context, so they should still show after the activity closes. I'll update the two comments that describe the fall-through.

For the timer, a java.util.Timer keeps its own thread until it is cancelled, and this one is only ever used once. Calling timer.cancel() inside the task after startActivity is allowed; it lets the running task finish and then stops the thread. This needs the local to be final so the anonymous TimerTask can capture it. PrintTestActivity has the same catch-and-continue shape and the same one-shot Timer, so it gets the same treatment. PreloaderActivity's timer becomes a field so the permission callback can cancel a pending splash timer before opening LoginActivity; otherwise that screen could open twice.

A test should pin down that a signing or barcode failure shows the right toast, finishes the activity, and never starts the print intent. On success, the print intent should start exactly once.